The response listener that wraps a caller's listener so HTTP interceptors can run is not typed by response payload. Callers therefore get an untyped HttpResponse and must cast the body themselves. The wrapper should carry the payload type through to the caller's listener, end to end.

VolleyNetworkServiceImplExecuteResponseListenerClosure takes the list of HttpInterceptors, the HttpRequest and a caller's HttpResponseListener. Before delegating, it runs every interceptor whose shouldIntercept(request) is true on the response. HttpResponseListener and HttpResponse are becoming generic over the body type, so this closure has to become generic too. It takes a type parameter T, keeps an HttpResponseListener<T>, implements HttpResponseListener<T>, and overrides onSuccess(HttpResponse<T>). Then the typed response reaches the caller's listener unchanged. I keep the interceptor loop as it is.

The signature of intercept needs a look. Whether it accepts HttpResponse<T> or a star-projected response depends on how HttpInterceptor is declared. Wherever this closure is built in the network service, T now has to be inferred or stated. Any other onFailure-style overrides should keep delegating. A test should send a typed response through the closure and assert that the caller gets the same instance with its typed body, and that matching interceptors still run.